TransactionPresenterInjector takes its six dependencies through a provider type, rl.c_2, whose name is unclear. That ties the presenter wiring to an opaque type instead of the standard injection provider interface. The same mismatch runs through the sibling presenter factories. Anyone wiring the transaction presenter, or writing tests for it, has to go through that odd type rather than ordinary providers. The class should accept and hold standard providers for its view, repository, error handler, application, image loader and app manager. Its behaviour and argument order must stay exactly as they are.

Today TransactionPresenterInjector implements zk.g_2<TransactionPresenter> and keeps six final fields typed as rl.c_2<...>. Those fields are modelProvider (TransactionView), rootViewProvider (TransactionRepository), errorHandlerProvider, applicationProvider, imageLoaderProvider (bf.c_2) and appManagerProvider (ef.g_2). Both the constructor and the static create factory take the same six rl.c_2 parameters, in that order, and the constructor only assigns them to fields. The need is to type these against javax.inject.Provider, the standard interface, instead of the unclear rl.c_2. Then the injector speaks the same language as the rest of the injection setup, and callers can hand it ordinary providers.

The most contained fix is to change the declared types and leave everything else alone. That means importing javax.inject.Provider and retyping the six fields and the parameters of both the constructor and create. I keep zk.g_2 as the implemented interface. Replacing it is a separate question, and the factory contract it defines may be relied on elsewhere. I also keep the parameter names and order exactly as they are. The constructor comment says order matters: the first provider's value becomes the presenter constructor's first argument. Reordering or renaming anything here would silently change what gets injected where. So create still forwards straight to the constructor with the same argument list.

This is not a change I can make to one file in isolation. MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory have the same shape and get the same treatment. Probably other factories in this family need it too. Every caller of create or the constructor now has to pass Provider instances. Those call sites, most likely in component or module wiring, still need a look. If rl.c_2 turns out to be a subtype of Provider, existing arguments keep compiling. If it is unrelated, they need adapting. The get method that actually builds the presenter lies outside the part I am touching. It still needs checking that it only calls methods Provider offers, such as get(). Otherwise it would stop compiling once the fields change type.

A test should build the injector through create with six hand-made Provider instances and confirm that construction calls none of them. It should then check that the presenter comes out with each dependency in the right slot. That pins down the argument order the comment warns about. The same test applied to the sibling factories would catch any one of them missed in the sweep.